The dp-to-pixel conversion that sets the compound drawable padding in BaseItemAdapter carries an explicit float cast that adds noise without changing anything. I'd like that expression cleaned up so it reads plainly, with identical padding values and rounding.

The method sets the compound drawables on itemView and then sets their padding. It converts dp to pixels by multiplying by the display metrics density, adding 0.5F and truncating to int, which rounds to the nearest pixel. The comment's examples are 8 dp at density 2.75 giving 22 px, and 3 dp at density 1.5 giving 5 px. Before the multiply, dp is cast to float. Since density is a float, an integer dp (which it probably is, given those examples) is already promoted to float for the multiplication, so the cast does nothing. I'll drop it and leave the density lookup, the 0.5F offset and the int truncation as they are.

I should confirm the declared type of dp first. If it were a double, removing the cast would move the arithmetic to double precision, which is not the intent here. Nothing else needs to change. A test, if one is added, should check that the comment's examples still produce 22 and 5 px.